The service strip on the Mine page no longer builds against the shared list, indicator and config code it relies on. Its adapter overrides hooks under names the base adapter apparently no longer uses, its item holder reports its position under an outdated name, the page indicator is wired up through a call it does not offer, and the A/B config is referenced from a location where it no longer lives. The view needs to compile again and behave as before: same items, same binding, an indicator that follows horizontal scrolling, and the same new-seller routing for recycle items.

MineServiceView builds an anonymous AdvancedAdapter whose overrides are named onCreateItemHolder and onBindItemHolder. Its ServiceItemHolder overrides getDataPosition, returning getAbsoluteAdapterPosition(). After setting the adapter it calls bindRecyclerView on binding.indicatorView. For recycle items it reads the public config through AbTestConfig.INSTANCE from the d4 utils package to decide isNewSeller. Each of these points at an API the surrounding code has moved away from. The sibling adapters (CateBrandAdapter, CateBrandItemAdapter, CartVoucherAdapter) now override onCreateAdvanceViewHolder, onBindAdvanceViewHolder and getAdpPosition. That strongly suggests these are the abstract names on AdvancedAdapter and its holder, so the @Override annotations here fail.

The fix is to follow those names rather than add shims or bridge methods in the base class. Several other adapters have already converged on the new names, so keeping two sets of names alive would only split the API. I'll rename the two adapter hooks and the holder's position method. The bodies stay as they are, including the bind path that passes CollectionUtils.getListItem(items, position, null) and relies on bind ignoring null.

One detail needs care. The CateBrand holders subtract getHeaderCount() in getAdpPosition, but this holder returns getAbsoluteAdapterPosition() unchanged. I'm only renaming, so the return value stays the same. It's still worth checking whether this adapter ever gets headers, because if it does the index would be off.

The generated binding now types indicatorView as MineServiceIndicator rather than a plain View, so I can call its attachRecyclerView method directly without a cast. The config import changes to SettingsHelper, and the call becomes SettingsHelper.AbTestConfig.INSTANCE.getPublicConfig(). The Optional chain through getSellerIndexInfo and isNewUser stays as it is, so a missing config or a null flag still counts as not a new seller. MyFragmentV2 now calls updateCenterState and trackVisibleItems on serviceView. I still need to confirm those methods exist on this view under those names.

A test should first confirm that the module compiles. Beyond that, it should check that service items render and bind by position, that out-of-range positions bind null without crashing, and that the indicator tracks horizontal scrolling. It should also check that a recycle-item click takes the new-seller path only when isNewUser is true, including when the config or seller info is absent.